The flex overlay works only once per controller. After hideOverlay runs, whether called directly or triggered by the decor view detaching, the document engine has been cancelled and destroyed and is never replaced. A later showOverlay then uses that dead engine. The second overlay also no longer hides itself when the decor view detaches. Removal can also miss the overlay if it is not a direct child of the decor view. Showing, hiding and showing again should behave exactly like the first show: a working document, proper cleanup on detach, and the overlay fully removed when hidden.

Right now the controller calls documentEngineProvider once, at construction, and keeps the result in a val. detachView cancels and destroys that engine through detachEngine, and the doc comment says plainly that it is never rebuilt. detachView also unregisters decorViewLifecycleListener so that a later DETACH cannot run hideOverlay twice. Nothing puts that listener back. So any showOverlay after a hide attaches and shows documents on a destroyed engine, and a later DETACH goes unnoticed. Separately, detachView always calls decorView.removeView(overlayView). If getOrCreateOverlay places the overlay inside some other container, that removal probably does nothing, and I still need to check where the overlay really ends up.

The simplest fix is to keep the provider as a property and make the engine nullable. detachEngine cancels and destroys the engine, then clears it to null. showOverlay takes the current engine or lazily builds a new one from the provider. I keep the eager build at construction so the first show behaves as it does today. The alternative is to never destroy on hide and only cancel. I reject it because hideOverlay on DETACH really should release the engine's resources. For the listener, I remove it and then add it again inside showOverlay. That re-arms DETACH handling after a hide and avoids a duplicate registration if showOverlay is called twice in a row. I still need to confirm where the listener is first registered. For removal, I remove the overlay from its actual parent and fall back to decorView. The fade transition should begin on that same container.

Edge cases: showOverlay with no current decor view still creates the engine and shows the document, as it does today. Calling detachEngine twice becomes harmless because of the null check. Tests should pin down the following. A show, hide, show sequence calls the provider a second time. The new engine is the one that receives attachToContainer and showDocument. A DETACH after the second show hides the overlay once. The listener is never registered twice. The overlay ends up gone from whatever parent held it.